Several classes, EnvelopedData among them, still carry redundant explicit casts on values from typed lists and on clone() results. This leftover clutter makes the code noisier and trips compiler and IDE warnings. The cleanup should remove the noise without changing behaviour.

In EnvelopedData, the loop that frees the certificate clones and the matching loop after the signing certificate's encoding is copied both cast this.certList.get(i) to Certificate. That cast is redundant when certList is declared with a Certificate element type, and I should confirm that declaration before dropping it. The (byte[]) cast on signCert.derEncode().clone() is unneeded too, because clone() on an array already returns the array type. Taking the casts out changes nothing at runtime. The copy still happens before signCert.free(), so the comparison still reads the copied bytes and not the freed certificate.

I am choosing to delete only the casts and leave the index loops alone. Turning them into for-each loops would mean more edits to code that frees native resources, and that adds nothing to this cleanup. The same tidying is being done in DevicePool, and KeyPairPool drops a redundant local variable. No new test is needed. It is enough that everything compiles with no new warnings and that the existing EnvelopedData tests, if there are any, still pass.